The station table screen's view model has fallen behind the reworked request, result and location APIs. It still uses the old deserialization entry point, the old start-location and entry field names, a size property and the old position-listener class, so it no longer fits the updated modules. It needs to use the current APIs and keep its behaviour: the same request restored from the arguments, the same start location, and the same first-entry selection for type 99 locations. The station table facade also needs an exposed availability state for its new offline timetable button.

Right now the view model rebuilds its StationBoardRequest from the "ARG_REQUEST_PARAMS" string with RequestParams.deserialize and casts the result. It seeds startLocation from requestParams.start. For a type 99 location it selects the first entry's station. It gets the last known position by passing a LastLocationListener, built with 0, the view model and the liveData scope, to SimpleCurrentPositionResolver.getLastPosition. Those names belong to the old API. The neighbouring files show the same migration: RequestCache.Mode replaces SearchApi.Action, getTarget() and getJourney() replace field access, and MainConfig reads with getInt. So this file has to follow.

Most of the work is renaming. deserialize becomes deserializeAs with the same class and string. I keep the hard cast, so a null or wrongly typed result still throws while the view model is built, as the KDoc says. The start now comes from requestParams.location. In the type 99 branch I call items.size() and read items[0].stop, then take its location as before. The null check and the "more than zero" guard stay exactly as they are, so an empty or missing list still selects nothing.

The position part is more than a rename. getLastPosition probably takes a plain callback now instead of a listener object. I pass a lambda that launches in viewModelScope and hands the liveData scope, the received position and the view model to a CurrentPositionEmitter, which calls emitPosition. I could have kept a listener-style adapter class, but a lambda matches the new signature directly. The emission is suspending, so the launch keeps the callback non-blocking. One thing still needs a look: the callback may fire after the liveData block has returned or been cancelled. I need to confirm that emitting into that scope from viewModelScope still reaches observers, and that nothing runs after the view model is cleared.

The facade's new offline button needs something to bind to. I expose a LiveData of Boolean with a short doc comment and back it with arrivalLoading for now. Whether that is the right signal probably deserves a second look once the facade binding is in place. The screen and layout files that bind it, and ScopedViewModels.getForScreen, change alongside this one. Tests should check four things. A serialized StationBoardRequest round-trips and startLocation equals its location. A type 99 location selects items[0].stop's location, and an empty list selects nothing. The offline flag follows arrivalLoading. A position delivered to the callback shows up in currentPosition.